The selection state of the item button is exposed through several overlapping accessors. Callers use different names for the same flag (getSelected, setSelected2, isChecked, setChecked, isActive), which makes the code confusing to read. The state should have one clear, consistent name and accessor pair.

Right now ItemButton keeps its toggle state in a field called selected2. It is read through getSelected and written through setSelected2. On top of that there are three thin wrappers, isChecked, setChecked and isActive, which forward to the same pair. The panels do not all pick the same name. PlayItemsPanel uses getSelected and setSelected2 when it flips the bomb and axe buttons. BasePanel uses isActive. NextBlockPanel uses getSelected. All of them read the same boolean, but the code suggests otherwise.

I'll rename the field to checked and make isChecked/setChecked the only accessors, dropping getSelected, setSelected2 and isActive. I could keep getSelected as the canonical name, but isChecked/setChecked already exist as wrappers and read more naturally. Every caller has to move over: PlayItemsPanel's toggle calls, BasePanel's early return and NextBlockPanel's guard. In PlayItemsPanel, toggleBombItem and toggleAxeItem must still get the pre-flip value, so the read stays before the setChecked call. A test should confirm that setChecked followed by isChecked round-trips, and that the toggle still passes the old state.